The import block at the top of this API logging class is out of order. Imports from cn.melnorio.commons sit between cn.melnorio.boot imports, so the list is not alphabetical. Sort them so the file follows the project's ordering convention and the import checks and formatter stop flagging it.

Right now the imports go SpringContextUtils from cn.melnorio.boot.autoconfigure.web, then MapBuilder from cn.melnorio.commons.collection, then HttpMethod from cn.melnorio.boot.commons.http, then ApiLogBody and WebUtils from cn.melnorio.commons, then JacksonUtils and RandomUtils from cn.melnorio.boot.commons.string. The two package roots are interleaved, probably from edits over time. Lexically, "cn.melnorio.boot" sorts before "cn.melnorio.commons", so every boot import goes first and the three commons imports (collection, domain, http) go in a group right after RandomUtils.

This only moves existing lines. Nothing is added, dropped or renamed, so the class compiles the same and there are no edge cases in behavior. The java.io and java.util group after the blank line stays as it is. I keep the existing blank-line grouping and do not split boot and commons into separate blocks, because the file currently has them in one block. Other files in this change probably get the same reordering. A normal build is enough to check this, and running the project's formatter or import-order check should report no diff for this file.